When a second user signs in on the same device and chats with a contact that the previous user also chatted with, the conversation list does not show the new user's own latest message for that contact. It should. Also, deleting a conversation should only touch the signed-in user's rows, not the previous user's.

In MsgListDbController, update() finds the existing conversation row by To_user_phone alone and calls unique() on the result. Delete(phone) also filters by To_user_phone only. The table stores a Phone column for the owning user. So once two accounts on one device each have a row for the same contact, update() is probably not touching the current user's row. It may hit the other account's row, or unique() may fail because two rows match. The new user's latest message then never reaches the list. Delete would also wipe the other account's row.

I'll add a Phone match to both queries. In update() I take it from item.getPhone(). Delete has no item, so I use PreferencesUtils.getPhone(). I prefer this over clearing rows at sign-out, because each user's history is kept. Whether callers always set Phone on the item still needs a look. If no row matches, daoSearch is null, and how that is handled also needs a look. The test should sign in a second user and chat with the same author. Then the list row for that author should show "我也想去" as its message.